Add-to-cart and brand clicks on the search screen, and add-to-cart on the recommend screen, can end up handled by the wrong activity. The brand-row click listener, the add-to-cart click listener and the add-to-cart animation listener are all set once per class, and the most recently created screen takes them over. So after opening a search from the recommend screen, or a second search, and pressing back, clicks and the cart animation go to a screen that is no longer visible. Whichever screen is in front should always receive its own clicks and animation callbacks.

SearchActivity registers itself with BrandListViewHolder.setOnItemClickListener when it builds the brand menu, with SearchListviewHolder.setOnAddToCartClickListener in initListView, and with CommonFunctions.getInstance().setOnAddToCartAnimationFinishListener during view setup. RecommendActivity does the same for the add-to-cart and animation listeners in initView and initListView. The existing comments already note that these are class-wide registrations, so the last activity to be created owns them. Each registration happens only once, when the views are first built. After a second list is opened and then closed, the listener still points at the closed activity, and rows in the foreground list report to it.

I could keep a listener per holder instance, or per adapter, and pass it down. That would fix the ownership question properly. But the static setters are shared by both activities and probably by other code, so changing them means touching every holder and call site. Moving the registration into onResume is the smaller step. The activity coming to the front claims the listeners again each time, which covers first launch, coming back via the back button, and returning from ProductDetailsActivity. onResume runs after onCreate, so the first display still gets its listeners. The one-time calls in the init methods go away so there are not two places to keep in sync.

One gap remains: while an activity is paused, the statics still point at it. That is harmless, because its rows are not visible then. Any other activity that uses SearchListviewHolder or the animation listener probably needs the same treatment, and I still need to check for one. A test should open recommend, then search, press back, tap add-to-cart, and confirm that RecommendActivity receives the click and runs the animation callback.